When a search is typed on the online image search page with no network, or the translation request fails, the page shows nothing and stays silent. It should show its network-error/empty state, so the user knows why no results appear.

Today the translate launch in BaseViewModel calls enqueueRequest, which returns early when NetworkUtils says the network is down. It also swallows a failing request and prints it, and puts only a non-null answer on translateChannel. The search view model reads answers only from that channel. So a missing answer leaves stateEvent unchanged, and the page never learns the request produced nothing. I make enqueueRequest report whether an answer came. The launch then calls an open hook on the base class that does nothing by default. SearchImageViewModel overrides it to post DownloadState.NO_NETWORK. Other subclasses keep their present behaviour, and the base class needs no knowledge of page state.

There is a second catch. The ViewDataLoader observer skips the value held at subscription time. A repeated NO_NETWORK update could then be dropped or mis-skipped. I track the last update handed on instead. The test clears network capabilities, clicks search, and asserts llEmpty is shown. It restores connectivity just before that assertion.